The splash screen downloads its image from a URL and never closes the connection's input stream, so each splash display leaks a network stream. The stream should be released once the bitmap is decoded, including when decoding or reading fails.

Right now SplashScreen starts a background thread that calls BitmapFactory.decodeStream directly on new URL(spalshScreenUrl).openConnection().getInputStream(). Nothing keeps a reference to that stream, so nothing can close it. Whether decoding succeeds, returns null, or throws, the stream and the connection under it stay open. On Android that probably ties up a socket until garbage collection gets to it.

I'll open the stream in a try-with-resources header and pass that variable to decodeStream. That closes it on every exit path and needs no finally block. The existing catch stays, so an IOException from opening, reading or closing still goes to the same handler. This needs an import of java.io.InputStream. The bitmap is decoded completely before imageView.post runs, so closing the stream right after decoding doesn't affect what gets posted. A unit test would have trouble seeing the close here. The activity and reload changes that go with this are covered by their own tests.